Progress dialogs in the app are only hidden once their work finishes, not released. In the diftar summary WebView screen a new ProgressDialog is created and then hidden when each page finishes loading. Hidden dialogs stay attached to the activity's window, which can leak the window when the activity is destroyed. Finished loading dialogs should be fully released in this screen and in the other screens that use them.

In TabUwAfval the diftar summary setup builds a fresh ProgressDialog, which cannot be cancelled, shows it on page start, and calls pd.hide() in onPageFinished. hide() only makes the dialog invisible. Its window stays attached to the activity, so finishing or rotating the activity afterwards probably logs a leaked window. Since a new dialog is built each time this setup runs, the old ones pile up hidden. Switching to pd.dismiss() detaches the window, and a later show() still works, so calling show again on each page start is fine. Nulling pd or guarding with isShowing() is not needed, because dismiss() is harmless on a dialog that is not showing.

The same hide-then-forget pattern is in PhoneDiftar, PhoneAfvalShop, PhoneStookwijzer, TabStookalert, PhoneNotificaties and TabNotifications, so I change those too. I also update the nearby comments that say the dialog is "hidden". To test, load the WebView, let the page finish, then destroy the activity and check that no leaked-window error is logged.